Many listener fields and classes across the app have numbered names such as clickListener2, DismissClickListener2 and PlacePickerListener2. Those names say nothing about what the listener does. That makes wiring hard to follow, for example the buy and sample buttons on locked horoscope sections. They should have descriptive names, with no change in behaviour.

SectionUpdater sets up the section views for HoroscopeView. When a section is locked (type == 0), it shows btn_buy and btn_sample and gives both of them horoscopeView.clickListener2. That field is a HoroscopeClickListener created with the activity. The name clickListener2 hints that there is another click listener somewhere. It does not tell a reader that this listener handles the actions on a section. The fix is a pure rename to sectionClickListener, which describes what it is for. I'm not merging or restructuring the listeners. The aim is to make the code readable without touching behaviour.

The field is package-visible on HoroscopeView, so the field and every reference to it have to be renamed together. The sibling renames, such as DismissClickListener2 to PurchaseResetListener and RetryClickListener2 to NetworkRetryListener, go in alongside. Any remaining uses of the old names still need a search. No logic changes here. The check is that the project compiles and that, on a locked section, tapping buy or sample still reaches HoroscopeClickListener as it did before.